The shared selection state on BaseActivity uses misleading names. `selectedCaseId` holds a project ID. `pendingList` holds the project list. The time slot and end date fields actually hold a department code and a department ID. Readers misread them, so they should be renamed to say what they hold, with no change in behaviour.

In the tips grid adapter, the progress bar shows when `activity.downloadTasks` has a key made of `BaseActivity.selectedCaseId` plus the tip ID. That value is set from `ProjectEntity.getId()` and saved under "Projects_ID", so it is a project ID. `pendingList` holds `ProjectEntity` objects. `selectedTimeSlot` and `selectedEndDate` are saved under "CodeNo" and "DepartmentID". I am renaming them to `selectedProjectId`, `projectEntities`, `selectedDepartmentCode` and `selectedDepartmentId`. The SharedPreferences keys stay the same, so stored selections still load.

The download-task key has to be built the same way everywhere. DownloadRunnable puts and removes entries, TipsHandler looks them up, and this adapter checks them. If any of these still built the key from the old name, it would not compile, which is useful because no site can be missed silently. I also need to check that every other user of these fields is renamed, including RegisterActivity's list. Since this is only a rename, a test should confirm that the progress bar still shows during a download and hides after it finishes for the selected project.